When fetching table page data fails, the converted error text is written to disk whenever saving is enabled, just like real data. It should only be sent back to the client, so that failures do not end up in the static folder as if they were data.

In the error branch of gxpl_getpagedatafortable, the error description goes through gxpl_errortoxml. It is then handed to gxpl_sendresponse with the same saveToDisk flag, staticFolder, object name, empty fifth argument and pgmName that the success path uses. So when saving is on, an error XML is stored under the object's name in the static folder. There it can probably be mistaken for a cached page of data. The cause is only that the error call passes saveToDisk through unchanged.

The smallest fix is to pass a literal false as the save argument in that one call. I keep staticFolder, the object name, the empty string and pgmName as they are, so the response still goes out the normal way. I don't add a new path or touch gxpl_sendresponse itself, because whether to save is a decision for the caller. The same pattern needs the same fix in gxpl_getdata, gxpl_getmetadata and gxpl_getpagedataforpivottable, along with their comments. A test should check that with saving enabled, a nonzero error id still returns the error XML but writes nothing to disk, and that the success path still saves.